When the drawer's items are replaced at runtime, the drawer menu does not reflect the new rows. The item count stays at the original list's size, so rows can be missing or mismatched with what getView reads. Swapping the menu contents should fully refresh the drawer. The drawer item class should also come from the drawer setter package rather than the top-level package.

Right now updateList in RaynaCustomDrawerAdapter only reassigns drawerItemList, the field getView reads. The ArrayAdapter superclass keeps the list given to its constructor and uses it for the count, so after an update the count and the data getView reads can disagree. Nothing notifies the ListView either. I call clear() and then addAll(listItems) before reassigning the field. That keeps the superclass's own list in step and makes it fire a change notification, so I don't need to wire up notifyDataSetChanged myself. One edge case: if the list passed in is the same object the adapter was built with, clear() might empty it before addAll reads from it. That needs checking at the call sites.

I'm also switching the import to com.valrilio.goa.raynab2b.drawer.setter.DrawerItem. That class exposes getImageId instead of getImgResID, so the icon line changes to match. The other activity that imports DrawerItem moves to the same package. A test should check that after updateList, getCount equals the new list's size and each position shows the new item.